The helpers `spilt` and `spiltDao` in ChineseNumbers each declare a boolean, `isContinue`, that is assigned once and then read once. That adds noise to simple scanning loops. The loop logic should read directly, with behaviour left exactly as it is.

Both `spilt` and `spiltDao` walk the string one character at a time. `spilt` moves forward, and `spiltDao` moves backward from `index-1`. Each turns the character into a String and checks it with `chineseNumbers.containsKey`. When the check fails, the method cuts the string and breaks. Right now each loop declares `isContinue = false`, immediately overwrites it with the `containsKey` result, and then tests `!isContinue`. The first assignment is dead, and the variable adds nothing, so I'll put `!chineseNumbers.containsKey(current)` straight into the `if`.

This is a pure readability cleanup. The substring bounds, the break points and the iteration direction stay untouched, so the results should be identical. In a related spot in LDataFormat, a temporary `number` only feeds `money = Integer.parseInt(source)`, and I'm inlining it the same way. For tests, I'd lock in the existing outputs: a string with a leading run of numeral characters followed by other text, a string made entirely of numerals, and a backward scan in `spiltDao` that either stops at a non-numeral or reaches index 0.